When a view shows a layout the user saved themselves, the reset command sends the frames back to the default layout, and the user's own arrangement is lost. Reset should return to the layout file where the user saved that layout, so a personal layout can be restored the same way program layouts are.

Right now ResetPolicy looks up a layout file only through the front view. If the content is a PlanAheadBaseTab, it takes the canvas's ProjectView and asks for getOwnLayoutFile. If that gives no path, it clears the persistence key, and the frames fall back to the default layout. A layout the user saved themselves has no program-owned file, so it always takes that default branch. That is the bug.

I add a fallback that runs only when the program supplies no path. If AppSettings reports that the content's persistence key is a user layout, I take the file from WorkspaceSettings.getLayoutFile for that key. A program layout file still wins, and a key that is not a user layout still resets to the default. I check the key through settings rather than adding a method to ProjectView, because the non-tab case never has a view. WorkspaceSettings might return null for a user layout whose file is gone; the existing null check then still leads to the default layout, which is the right outcome. A test should cover three cases: reset on a user layout restores its saved file, reset on a program layout still uses getOwnLayoutFile, and a missing file falls back to the default. The settings methods probably need to be added or checked in their classes.